The shooting procedure is hard to read because every call is buried in needless casts. Literal numbers are wrapped as floats, doubles and ints, null is cast to a player, and the sound lookup is cast to the type it already has. The same noise shows up in the sniper, slingshot and pistol items. I want these calls written plainly so the real values (damage, knockback, velocity, shot counts, bullet use) stand out and the modes are easy to compare. Gameplay should stay the same, and the gunshot should play at the position the procedure is given.

Right now ProcedureShoot has five firing paths keyed on the item's "type" tag. There is a single shot, loops of 10, 100 and 1000, and a mode 4 loop that keeps firing while a bullet is in the inventory. Every shot repeats the same block. It plays the gunshot sound through world.func_184148_a, spawns an EntityTippedArrow on the server only, sets its heading with velocity 40 and zero inaccuracy, sets damage 26 and knockback 9, and, outside creative, removes one ItemBullet first. The logic is fine. The problem is how much of each line is casts: (float) 40, (double) 26, (int) 9, (int) (10), (int) (1) inside new ItemStack, ((EntityPlayer) null), and a (SoundEvent) cast on the result of the SoundEvent.field_187505_a lookup.

Almost all of these are plain widening or identity conversions, so I can drop them. An int literal passes to a float or double parameter on its own. The registry lookup already returns SoundEvent, so that cast only adds noise. The bare null in the sound call needs a check first. The sound overload that takes a player and three coordinates has a different number of arguments from the BlockPos overload, so a bare null still resolves to the same method. The new ItemStack(ItemBullet.block, 1) calls keep the static type of ItemBullet.block, so they still pick the same constructor.

One cast is not noise. The sound coordinates are passed as (int) x, (int) y, (int) z. If x, y and z are doubles in this procedure, which is probably the case, that cast truncates them toward zero before they widen back to double. The sound then plays at a snapped corner, and for negative coordinates that corner is off by up to a block toward the origin. I intend to drop it along with the rest so the sound plays at the position actually passed in. I'll confirm how x, y and z are declared at the top of the method. I'm not going to fold the repeated shot block into a helper. That would be a bigger structural change, and I want this edit to be a straight readability pass that's easy to check line by line.

The same cleanup belongs in ItemSniper, ItemSlingshot and ItemPistol, and probably in other files with the same shape. They carry the same (int) (1) item stacks, (double) damage values, a ((ItemStack) ...get(i)) cast on inventory reads, and ((EntityPlayer) null) in their sound calls. In those items x, y and z are already ints, so dropping the (double) casts there changes nothing. In the pistol, the (EntityLivingBase) cast on the damage call can go only if entity already has a compatible type there, which I'll check.

Edge cases to watch: the mode 4 while loop and its repeated if still have to compare an identical ItemStack(ItemBullet.block, 1), or the loop could stop ending. The creative branches must still skip bullet removal. The 10, 100 and 1000 loop bounds must remain plain int comparisons. None of the numeric values should shift, and with widening alone they can't.

A test should fire each mode in creative and in survival with a known bullet count. It should check how many arrows spawn and how many bullets are used. Each arrow should have damage 26 and knockback 9. Mode 4 should end with zero bullets and never run without removing one. The test should also check that the gunshot now plays at the exact fractional coordinates given, including negative ones, instead of the truncated integer position.